The dictionary fragment is written against method and type names that are unclear and do not read as the standard Fragment and Gson APIs. Its lifecycle override, activity lookup, argument lookup, JSON parser field, builder calls and parse call all use short cryptic names, so nobody can tell what the code does or trust it to build and run against the usual libraries. I want the fragment to use the normal, documented Fragment and Gson calls, with the same behaviour: same arguments, same date format, same parsing of the dictionary response.

Today the fragment overrides something called r0 as its create hook, gets its context from w(), reads its arguments through B(), and holds its parser as a d.d.c.f built by a d.d.c.g with c(...) and b(). It then parses the "content" of a successful response with gson.i(...). None of these names says what it is. They probably map onto onCreate, getActivity(), getArguments(), Gson, GsonBuilder.setDateFormat, create() and fromJson. I can only infer that from how each one is used. If the project compiles against the regular androidx Fragment and Gson libraries, these names either fail to resolve or, for the override, fail to compile because of its @Override annotation.

I will swap each one for its standard counterpart and leave the logic alone. Wrapping the cryptic calls in helper methods would only hide the problem, so I won't. I need to check that the date format string "M/d/yy hh:mm a" reaches setDateFormat unchanged, because the DetalleDiccionarioResult fields depend on it. I also need to check that readArguments keeps its current handling: with no arguments otId stays "", and a non-String ot_id still throws on the cast. The order in onCreateView matters too. readArguments and setupViews must still run before loadDictionary sends the request. The error-false check and the catch that swallows parse failures stay as they are. I also need the Gson and GsonBuilder imports.

The sibling fragments use the same cryptic names, so they need the same treatment in the same pass. That covers FormulariosFragment, FormIndividualFragment and PermissionFragment, where the names stand for things like D(), I(), O1, D1 and the w0/M0/y0 lifecycle hooks. A test should check three things. A response with error false and a content object containing a date in that format fills in DetalleDiccionarioResult and binds it. The fragment's context is its host activity after onCreateView. The ot_id argument ends up in the request.